Tapping the place title area on the event details screen does not open the right place. The handler for that area passes the event's id where the article id is expected, while the title text and translation button beside it already pass the article id. All three should open the same place details for the event's first article. The screen's title-image loading, logging and the packing and unpacking of the event passed between screens also go through helpers with unclear one-letter names. They should read as the ordinary library calls they are, so the screen can be followed and kept correct.

When the user taps the place title layout, onPlaceTitleClicked calls detailsPresenter.fetchArticleDetailsAndPrepareItForPlaceDetails with eventItem!!.id. Both the method's name and the other call sites expect an article id. The listener that is built once the article is known, and attached to placeTitleText and translationBtn, passes row.article[0].id. The comment above that listener even states the difference: the layout listener set in onCreate sends the event id. So the same visual block gives two different results depending on where the finger lands. The event id is then looked up as an article, which probably fetches an unrelated article or none at all.

The fix belongs at the caller. I could make the presenter accept an event id and resolve the article itself, but the method is named for an article and already works with article ids from the other listener. Changing its contract would mean touching every caller for no gain. So onPlaceTitleClicked should pass eventItem!!.result.row.article[0].id, and the comment on the other listener should now say that both send the article id.

Edge cases: article[0] throws if the list is empty. In the branch that handles a missing article, placeTitleLayout is set to GONE, so the click probably cannot fire then. I still need to check the condition that picks that branch, to be sure it covers an empty list and not only null. eventItem is already force-unwrapped here, as it is elsewhere in the screen.

The same pass replaces the unclearly named calls. For the title image, the chain p, k, c, d, a, f becomes with, load, placeholder, fit, centerCrop, into, keeping empty_placeholder as the placeholder. Timber.a in showEnterStatus becomes Timber.d, and Timber.b in the views try/catch becomes Timber.e. The intent extra matters most. reportActivityCreationEvent decodes with one helper, and both newIntent overloads encode with another. The comments warn that the two must stay paired, so I switch all three together to Parcels.unwrap and Parcels.wrap, and update the comments on reportActivityCreationEvent and newIntent to name those calls. If only one side changed, eventItem could come back different from what was put in. The KDoc on newIntent also says onCreate dereferences the decoded value without a null check, so a mismatch there would surface as a crash.

Other files use the same image-loading chain: the gallery adapter, the gallery item fragment, the events, near events and favourite places adapters, and the about image delegate. They need the same mechanical translation so the project stops depending on the old import. The fit and centerCrop behaviour and any placeholder must carry over exactly as they are mapped here. Anything else in the project that still imports the old names needs a look before the old import can be dropped.

A test should pin down that tapping placeTitleLayout calls fetchArticleDetailsAndPrepareItForPlaceDetails with the first article's id and not the event id, and that it matches what the title text listener sends. A second test should round-trip an Event through newIntent and the activity's decoding, and check that the fields read back, including result.row and its article list, are equal to the ones that went in. A check that the title image requests the placeholder would be nice to have, but it matters less.